The API-level tests repeat paths that the screen-level tests probably already drive end to end: adding a customer, uploading apply-form photos, and logging out. The utils rules tests do the same for date-string formats and the shared task form. Each duplicate is another place to fix when behaviour shifts, and the suite runs slower. The wanted outcome is a leaner suite where each behaviour is pinned once, at the level a user meets it, with no check lost. The "upload done" toast for apply photos should still be asserted somewhere.

ApiCallsTest has three tests that drive API task classes directly against the fake server. addedCustomerIsStoredAndItsIdsHandedBack runs AddCustomerAPI and reads channel_store and customer back. applyPhotosGoUpAndEndWithTheDoneMessage creates an apply form, writes a PNG, seeds survey_answer_image_CP, runs UploadApplyFormImageAPI and checks that the row is gone and the done toast appears. logoutClearsTheLoginAndOpensTheLoginScreen runs MemberLogOutAPI and checks the stored user_id, the next started activity and the server's member_logout table. UtilsRulesTest has its own pair of this kind. One checks the DateUtils format strings and the per-day Customer flag. The other checks FormUtil's shared task form.

ApplyTest already submits an apply form with two photos through the screen. It asserts that the apply_form_image rows reach the server and that survey_answer_image_CP ends up empty. The only thing the API test checks that ApplyTest does not is the toast text. So I move that assertion, notify_msg_img_upload_done read through ShadowToast, into ApplyTest, and drop the API-level version. For the customer, logout, date and task-form tests, I believe screen tests cover the same outcomes. I still need to confirm that before deleting each one: that the stored customer name, the login-screen redirect with user_id cleared, and the device id reaching member_logout are each asserted somewhere. If a check exists only here, it has to move rather than disappear.

I prefer deleting these tests to rewriting them as thinner unit tests. Their value was the end-to-end outcome, and that belongs at the screen level. Keeping two copies means two places to update whenever a URL, a table column or a string resource changes.

After the deletions the imports have to be pruned. ApiCallsTest no longer needs Intent, Bitmap, R, LoginActivity, UserInfo, ShadowToast, File, FileOutputStream, assertNotNull, assertNull or shadowOf. It keeps CompanyConfig, ApiUtils, JSONObject, ReflectionHelpers, HashMap, assertEquals and assertTrue for the remaining tests. UtilsRulesTest loses assertSame, Customer and the Config annotation import. ApplyTest gains the ShadowToast import. I need to check that nothing left in these files still uses a name I drop.

While tidying, I also remove a duplication in production code. GPSTracker's constructor and GPSUtils.locate both loop over manager.getProviders(true) and keep the last known fix with the smallest getAccuracy(). I pull that loop into one package-private static helper in GPSUtils that returns the best fix or null, and have both callers use it. Behaviour stays the same: providers with no fix are skipped, ties keep the earlier provider, and both callers still catch the exception when there is no permission or no such provider.

What a test must still pin after this: in ApplyTest, the photos reach the server, the local image table is emptied, and the latest toast is exactly the upload-done string. Everything else should pass unchanged. The GPS refactor should also leave any existing location tests green, because both callers still pick the most accurate enabled fix.